Composable lambda classes across the codebase extend several different base classes, among them app.internal.Lambda, ic.k_2, BaseLambda and runtime.Lambda. That makes the code inconsistent and hard to follow. ContentLambda and the similar classes should all share the standard Kotlin lambda base class.

ContentLambda extends app.internal.Lambda and implements Function2. It is one class with two composable bodies: index 1 wraps the page in AppTheme, and index 0 renders the page inside that theme. Sibling classes such as RestartCallback, SettingsScreenContent, IconRowContent and the various ic.k_2 subclasses extend app.internal.Lambda, runtime.Lambda, BaseLambda and ic.k_2 respectively. They probably all mean the same thing, which is the Kotlin compiler's lambda superclass. I am switching every one of them to kotlin.jvm.internal.Lambda, parameterised as Lambda<Object> to match their Function2<Object, Object, Object> interface. I am not keeping a local alias, because a single well-known base is clearer than several look-alikes.

In this file, only the import and the extends clause change; the fields and behaviour stay the same. Lambda's constructor takes an arity, so I still need to check that each super call passes 2. Other classes using the old bases need the same edit. After that, I'll check whether app.internal.Lambda and similar bases still have users. A test should confirm that both indices still compose and that each class reports arity 2.